The test helper that opens the main screen and hands back a page fragment only ever reaches whichever tab happens to be showing at startup. Tests for pages on other tabs cannot get at them. The helper should let each test say which tab it needs and make that tab visible, so its page is created and laid out before the test uses it.

Right now `page(Class<T> type)` builds and sets up `InnerMainActivity`, idles the harness once, and then looks up the `CustomSlidingTabsColorsFragment` by the "tabs_fragment" tag to find the page of the requested type. That only works for a page that is already created on the default tab. A ViewPager usually creates fragments lazily around the current item, so a page further away probably does not exist yet. The fix is to have the helper take a tab index. It idles once so the tabs fragment and its pager are in place, calls `setCurrentItem(tab)` on the `R.id.viewpager` ViewPager, and idles again so the chosen page is attached and laid out.

I keep the type-based lookup and don't rely on the index alone. That way the fragment is still found and cast by class, and the caller supplies both. A mismatched pair would probably show up as a failed lookup rather than a wrong fragment.

The only caller here, `contacts()`, passes 0 for `ContactsListFragment`, which keeps its current behaviour. The helper is static and package-visible, so other test classes in the package may call it. They need a look and an update to the new signature.